The composable callbacks for the assistant sheet (and several sibling screen and button callbacks) are hard to read. They keep casting `composer` to `Composer` even though it already has that type, then carry the result around under other names such as `composerImpl` or `impl`. Some comments also claim a cast can fail, or refer to group calls by short names that match nothing in the code. I want these bodies to use the composer directly, with comments that name the real calls. Nothing about composition, grouping or skipping behaviour should change.

In `AssistantSheetContentCallback` the body receives `composer` and uses it in many places, but almost every use goes through a cast to `Composer` first. The dirty check casts inline before calling `changed(padding)`. The skip branch makes a local `skipComposer`. After that, a `composerImpl` alias is used for every group start and end, every remembered-value read and write, every node creation and updater call, and every nested call that takes a composer. The skip branch in `AssistantModalSheetCallback` does the same with its own `composerImpl`. Since `composer` is already a `Composer`, each of these casts is a no-op. They only add aliases the reader has to track, and they suggest a type narrowing that never happens.

The fix is simple: delete the casts and the aliases and use `composer` everywhere. I'm not adding a helper or extension to hide the repetition. The repetition is the normal shape of these bodies, and the only noise is the cast. Keeping one local alias with a neutral name would also be possible, but it still leaves readers wondering why a second name exists. Using the parameter name means one identifier per callback.

The comments need attention too. The content callback says groups opened with "f0" must be closed by "v(false)". Those names are unclear and match nothing in the body, which calls `startReplaceableGroup` and `endReplaceableGroup`. I'll rewrite that comment and the one in the `SimpleChatOption` branch to use the real method names. In the sibling files, some comments claim a composer of another type would throw `ClassCastException` on the skip path. With the parameter typed as `Composer`, that claim is misleading, so those comments go away along with the casts.

The behaviour to preserve is the group bookkeeping, and that stays the same as long as I only rename. Every `startReplaceableGroup` must still be paired with an `endReplaceableGroup` on every path. That includes the `SimpleChatOption` branch, which closes its group and then `continue`s past the shared close. The other-option branch still opens a group of its own so the structure stays uniform. The two `endGroups` calls at the end still close the options column and then the outer column, and one final `endReplaceableGroup` follows them. The skip mask tests (`0x5b == 18` here, `0x51 == 16` in the modal callback) and the dirty-bit computation for `padding` keep their constants and their order. The single `hasApplier` check is still computed once and reused for the options column. I must not reorder any calls or move any read of `rememberedValue`, because the slot table depends on the exact sequence.

The same cleanup applies in `ScreenContentLambda`, `ScreenComposables` and `ActionButtons`, where `composerImpl` or `impl` aliases and cast-inside-skip blocks follow the same pattern. Other callbacks that use the idiom probably exist and still need a search for `as Composer`. After that I'll check that nothing still refers to a removed alias and that the code compiles without the casts, which confirms the parameter type.

Tests should pin down that composition output does not change. The sheet should render the message list and one button per option. A `SimpleChatOption` gets a plain answer, a `ContentChatOption` gets an icon answer, and other types render nothing. Recomposing with unchanged `padding` must still skip, and a new `onFinished` lambda instance must still recreate the finished effect. A test that recomposes with a mix of option types and checks for no group-imbalance errors would catch any accidental break in the start/end pairing.